Fetching product prices reads a micros price amount for every product and then never uses it. Only the product id and formatted price should be needed, so products without a micros amount still work and the log output stays the same.

In the product-pull loop of PurchaseBridge, each ProductDetails yields formattedPrice and priceAmountMicros from getOneTimePurchaseOfferDetails(). Only formattedPrice goes into jsonObject under getProductId(), and the "拉取商品success:" log prints that JSON. The micros local is dead, yet it forces every product object to supply a micros amount, including the ones the tests build. I could keep the read and ignore the value, but that keeps a dependency with no purpose. Dropping the read is the smaller change and leaves the JSON and log text as they are.

With that gone, the test can build ProductDetails from just an id and a formatted price. The test-side ProductDetails constructor probably changes to match. Before removing getPriceAmountMicros from it, I need to check whether anything else still calls it. The test should pin down two things: the failure message for unknown ids, and that once gem_pack is added as "$4.99" the success log holds only gem_pack, even though coin_pack is still requested.